When the playlist loader fails, loadPlaylist returns null but leaves the status at LOADING, so the NOT_LOADED broadcast reports LOADING, which looks like the load is still running. A failed load should be reported as an error loading the playlist, while cancellation keeps its current behaviour.

Right now loadPlaylist calls loader.load, and if isCancelled() or hasFailed() is true it returns the null playlist without touching the status. Both the doc comment and the inline comment say so: cancel or failure leaves the status at LOADING. For cancellation that is intended, because the caller uses LOADING to tell a cancel apart from the other outcomes. For a failure it is wrong. The caller probably sends the NOT_LOADED broadcast with whatever status is current, so listeners get LOADING for a load that has already ended. Stale, missing and I/O-error paths each set a matching status, and failure should too.

The smallest fix keeps the combined branch and, inside it, sets ERROR_LOADING only when hasFailed() is true. I reuse the existing constant instead of adding a new status, since a failed load is an error loading the file. That branch still returns the null playlist as before. I have to consider a loader that reports both cancelled and failed. It now gets ERROR_LOADING, so the caller's cancellation check probably needs a look to confirm it still treats that case as a cancel. Both comments need to say that only cancel leaves LOADING. A test should fake a failed loader and check that the NOT_LOADED broadcast carries ERROR_LOADING. A cancelled loader should still leave LOADING.